Picking a language in the "What do you like to watch?" picker does nothing useful for the For you row. The picker stores the language's display title, but the For you filter matches channels by language code. Choosing English should actually narrow the picks to English-language content. The choice, along with the genre picks, should also still apply after the app restarts.

Right now each language chip in PickerGridContent checks whether chosenLanguages contains language.title. Tapping a chip builds a Toggle that adds or removes that title from the languages state. As far as I know, the For you filter (GenreCatalog.isAllowedCountry) reads codes, and those live in language.tags. A stored title like "English" probably never matches anything there, so the pick is either ignored or filters everything out. Remapping titles to codes inside the filter would work too, but that spreads the mapping around. Storing the tags themselves keeps the filter simple. Because a language can carry several codes, the chip's selected state should use containsAll on the tags, and a toggle should add or remove the whole group together.

I'll make Toggle accept a collection value. It calls removeAll, and if nothing was removed it calls addAll. Plain values such as genre ids keep the existing remove-or-add path. One edge case needs a look: if the set holds only some of a language's codes, removeAll clears those and the chip stays off. That seems acceptable.

PlaylistViewModel also has to start from the current profile's saved interests (DeviceStore.interestsFor) instead of an empty ForYouState. The test should press English and Comedy, then press Done. After a fresh activity, it should assert that selected is ["comedy"], that filters contains "US", and that the For you row still leads with "Funny Film".